The generated component that builds the presenter graph for PublicationsFragment declares the wrong type: both the class and its builder's build() claim RegionsInteractor, an interactor and not a component. It should be typed as the correct component interface, so callers get a component they can inject from and the graph matches its declared contract.

Right now DaggerSearchPublicationsComponent implements RegionsInteractor, and its Builder's build() returns RegionsInteractor. The class's own doc says it builds the presenter graph for PublicationsFragment from FragmentModule, PublicationsModule and AppComponent. So it acts as a Dagger component, yet it presents itself as a domain interactor. Anyone who calls the builder gets back a type that exposes interactor methods and not the component's injection or provision methods. The correct interface here is IssueDetailComponent. I will change both the implements clause and the build() return type to it. The builder's null checks stay as they are: FragmentModule first, then PublicationsModule, then AppComponent, with an IllegalStateException naming the first missing module.

The class still has to implement every method IssueDetailComponent declares. I need to check that its inject and provision methods match that interface's signatures. Any method it currently carries only to satisfy RegionsInteractor should probably go. Call sites that store the build() result as RegionsInteractor will need updating too. A test should build the component with all three modules and confirm the result is an IssueDetailComponent that can inject the fragment. It should also confirm that leaving out FragmentModule still throws with that module's canonical name.